The `createHolder` helper in `ListViewUtils` is hard to read. It keeps a `resultView` local that is assigned in both branches but never used after them, and its holder variable has the unclear name `canddsUiHolder`. Clean it up so the intent is obvious, and keep its behaviour exactly the same.

Today `createHolder` declares `canddsUiHolder` and `resultView` up front. When `view` is null, it inflates `layoutResId` into `resultView`, builds the holder through `uiWrapperCreator`, and stores the holder as the view's tag. Otherwise it copies `view` into `resultView` just to read the tag back. Only the holder is returned, so `resultView` adds nothing. In the else branch it is a plain alias of `view`, and the name `canddsUiHolder` is unclear and misleading in a generic helper.

I'll rename the holder to `holder`. I'll drop the shared view variable, keep a local `inflatedView` inside the null branch, and read the tag from `view` directly in the else branch. The return type, the unchecked cast, and the null check all stay as they are. A test should confirm two cases: a null view yields a freshly created holder that is also set as the inflated view's tag, and a non-null view yields exactly the object held in its tag.